Several activities carry small code-quality warnings that clutter the IDE and lint output. Request parameter maps are built as raw HashMap instances. Catch blocks wrap their handling in a check that the caught exception is not null, which can never be false. The product gallery screen has this in its listItem request handling and in its list adapter. The goal is to clear these warnings without changing what the app shows or sends, so that real problems stand out in lint output.

In the product gallery activity, listItem builds its request parameters in a raw HashMap and puts String values under the "compid" and "branchid" keys. Three catch blocks each test whether e is not null before acting. The first is the one around parsing the response. It prints the stack trace and shows a black Snackbar with msg. The other two are in the adapter's view code, where a failed lookup blanks holder.txtname or holder.txtdate. In Java a caught exception reference is never null, so those guards are always true. They only add nesting and a lint warning.

I give the map the type HashMap<String, String> with the diamond operator. Every value already goes in as a String via String.valueOf, so nothing else has to change. Before I finish I need to check what type the request helper takes this map as. If it takes a raw Map or a Map<String, String>, the typed map passes in as before. For the catch blocks, I remove the null check and keep the body as it is. The stack trace, the Snackbar colours (R.color.black and R.color.text_colornew) and the blank text stay unchanged.

The same cleanup applies in Main3Activity and ProductGallary, which build the same kind of map, and in the other files with redundant casts and wrappers. None of this changes behaviour, so there is nothing new to test. A check should confirm that the request still carries compid and branchid. It should also confirm that a parse failure still shows the Snackbar, and that an out-of-range adapter position still shows empty text instead of crashing.